The view binding for the autopass panel uses a lookup helper, `o2.a_2.a`, whose name says nothing and whose behaviour has to be taken on trust. This makes the binding hard to read and maintain. Child views should be found through the standard AndroidX view-binding lookup, matching the other binding classes being cleaned up alongside it. Nothing should change for callers.

Right now `AutopassPanelBinding` finds `btn_global_autopass_buy`, `layout_panel` and `layout_top` through `a_2.a(rootView, id)`. It casts each result to TextView, CardView and LinearLayout and breaks out of `missingId` on null. The helper's name is unclear, so a reader can't tell what it does. The same helper appears in the other bindings I'm touching, such as `ItemShortsScenarioBinding` and `ItemMsgPostBinding`. Those move to `ViewBindings.findChildViewById`, so this file should match.

The replacement is a direct swap. I also replace the `o2.a_2` import with `androidx.viewbinding.ViewBindings`. The casts and null checks stay the same, so a missing ID still lands in `missingId`, and a view of the wrong type still throws ClassCastException. I'm assuming `findChildViewById` also returns null for a missing view; that needs checking against the helper. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that lacks one of the IDs and expect the missing-view error naming that ID. It should also bind a complete layout and check that all three fields are non-null.